Destroying the dose-alarm service doesn't stop all of its timers. The snooze timer and the one-second "generateSnoozes" timer keep running after onDestroy, so a stopped service can still create snooze rows for doses that come due. The tests currently have to cancel these timers by hand. Stopping the service should stop all of its background work.

BackgroundNotification's onDestroy cancels only `timer`. The `snooze` timer is a field, but nothing cancels it. The generateSnoozes task is scheduled on a local Timer that is created and dropped, so no reference to it remains. After the service is destroyed, that task keeps firing every second and probably keeps inserting into the snooze table. BackgroundNotificationTest works around this in teardown: it calls `service.snooze.cancel()` and reaches the TimerTask through ReflectionHelpers to cancel it. That means the fix belongs in the service, and the test should rely on the service's own cleanup.

I'll keep the generateSnoozes Timer in a field next to `timer` and `snooze`. onDestroy will then null-check and cancel all three, since any of them may not have been created if a try block failed. With that in place, the manual cancels and the ReflectionHelpers and TimerTask imports come out of teardown.

The new test builds the service, creates it and destroys it. It then makes a dose due now, waits past a couple of generate periods, and asserts that the snooze count stays 0.